In the test helper `downloaded` in CompanyJobsTest, the local variable holding the extras passed to DownloadLicenseInfoActivity is called `bundle`, but it is an Intent. The name misleads readers about what is being built, so it should describe what it actually holds.

The `downloaded` helper builds a new Intent and chains `putExtra` calls for `qr_id`, `qr_name`, `qr_bussType` (set to "10"), `qr_qrType` (set to "noqrcode") and `phone`. It then calls `setClass` on it to target DownloadLicenseInfoActivity and hands it to `Robolectric.buildActivity`. The variable is named `bundle`, which suggests an Android Bundle. Someone reading the test could think extras are packed into a Bundle and attached separately, which is not what happens. I am renaming it to `intent` so the name matches the type and how it is used.

This is only a rename inside one method, so its two uses, the declaration and the `setClass` call, both need the new name. Nothing about which extras are set, their values, the target class or the `download(...)` call changes. No new test is needed. The existing tests that rely on `downloaded` should still compile and pass unchanged, which shows the behaviour is the same.